The mixed content adapter no longer compiles. The generated binding classes for the ad image item, the two-up video item and the single video item have been renamed, and their view fields now have new IDs. The paired item's children are now mvItem1 and mvItem2, and the single item's title is tvVideoTitle. The adapter still refers to the old binding classes and the old fields. It needs to match the current bindings so the feed builds again, while keeping its theming behaviour.

In onCreateViewHolder, the adapter inflates ItemAdImageBinding for ads, ItemVideoItem2Binding for video pairs and ItemVideoItemBinding for single videos. It then calls ThemeApplier.applyTextColorPrimary on each created holder, once per holder and not on bind. For pairs it colours binding.item1.durationText and binding.item2.durationText. For singles it colours binding.titleText. The layouts were renamed, so the generated classes are now AdImageItemBinding, VideoItem2Binding and VideoItemBindingBase. VideoItem2Binding now exposes mvItem1 and mvItem2 rather than item1 and item2, so every one of those references breaks.

The fix is to point the imports, the inflate calls and the field accesses at the new names, and change nothing else. The theming calls stay where they are, with the same spanCount and the same target views: the two duration texts inside the paired MovieItemViews, and the single item's title, which is now tvVideoTitle. durationText is a field on MovieItemView, not on the binding, so it keeps its name. I could add aliases or keep the old layout IDs, but the renames have already been made in other files too (VipItemViewHolder, PlainItemAdapter, ItemLabelBinding), so following them is the consistent choice.

The view holders for ads, pairs and videos probably declare their binding types as well, and their bind code likely reads the old field names. Those need a look. A build plus a simple check is enough to verify this. A created pair holder should have the primary text colour on both duration views, and a video holder should have it on tvVideoTitle.